In the request manager class, three places have two Javadoc comments stacked back to back. The first of each pair is a stray comment that documents nothing, and Javadoc shows only the second. Each pair should become one comment so the full explanation appears in the generated docs.

Today, in three spots in adytRequestManager, a doc comment closes and a second one opens right after it. One pair is above the static join point fields filled by initJoinPoints. One is above the request declarations handed to RequestAspect. One is above the per-method StaticPart notes near the makeJP description. Javadoc attaches only the comment closest to the declaration, so the first block of each pair is an orphan. Its text, such as the warning that fields stay null until initJoinPoints runs, never reaches the docs, and some tools flag it as a dangling comment.

I merge each pair by dropping the inner close and reopen and leaving a bare asterisk line as a paragraph break, so both paragraphs stay word for word. Removing one block or turning it into a plain comment would lose or hide text. This is a comment-only edit, so behaviour does not change. At most, the generated doc for those members should show both paragraphs.